The binding classes generated for the social login layout have generic names, DetailBaseBinding and DetailBinding, which do not match the fragment_social_login layout they belong to. This makes LoginFragment and the binder mapper hard to follow. The binding types should be named after the layout.

LoginFragment inflates R.layout.fragment_social_login but holds its binding as DetailBaseBinding. DataBinderMapperImpl, under LAYOUT_FRAGMENTSOCIALLOGIN, creates a DetailBinding that extends that base. Nothing in these names ties them to the social login layout, so a reader can easily think they belong to some detail screen. The data binding convention is to name the abstract class after the layout and suffix the concrete one with Impl. So I am renaming the base to FragmentSocialLoginBinding and the implementation to FragmentSocialLoginBindingImpl, and leaving their fields and constructors alone.

In this file that means changing the import and the type of the lateinit binding field. The mapper's import and its instantiation also have to change, since they create the Impl class and read its sViewsWithIds. I still need to search the project for any other references to DetailBaseBinding or DetailBinding, because a stale one would break the build. Behaviour does not change. A test should check that inflating the social login layout through the mapper returns a FragmentSocialLoginBinding with titleText, actionButton, bodyText and footerText all bound.